Several sheet editor tests repeat the same five-step go-to-cell routine. Each one opens menu row 293, takes the latest AlertDialog, types a range into its field, presses the positive button and idles. The copies differ only in the range. I want a single shared way to do this step, so the tests read clearly and a change to the dialog means one fix instead of many.

Today SheetScreensJobsTest, SheetEditMenusJobsTest (two tests) and SheetJobsTest (two places) each inline the go-to-cell dance. They call menu(fragment, 293), cast ShadowDialog.getLatestDialog() to AlertDialog, and use editTextOf on its decor view to set text such as "B2:B9", "B2:C4" or "B2:D9". Then they click BUTTON_POSITIVE and idle. Any change to how that dialog is driven has to be made in every copy. SheetJobsTest already holds package-visible static helpers like menu, cellMenu, editTextOf and lastCall, so the natural home is another static there that takes the fragment and the range string. I prefer that to a base class or a separate utility file, since the other tests already reach into SheetJobsTest statically.

The helper keeps the exact sequence, including the final idle. That way the callers' following steps, such as cellMenu and the assertEquals on lastCall("ISheetGoToCell"), behave as before. Afterwards, SheetScreensJobsTest no longer needs its AlertDialog and ShadowDialog imports. In SheetEditMenusJobsTest the static import of editTextOf becomes an import of the new helper. Its other AlertDialog or ShadowDialog uses still need a check before I drop any imports. No new test is needed; the existing assertion on ISheetGoToCell(B2:D9, false) already checks that the helper reaches the engine.